The group job tests cover only one path through the menu: unfollowing a group the user already belongs to. Two other behaviours users rely on have no test. The first is the "show all groups" list. A user should be able to join a public group from its row there. Tapping a private group they cannot see should leave the current screen in place and open nothing. The second is department rows in the menu. Tapping one should open its tabbed groups view, and its follow button should unfollow it after confirmation. Without tests for these, regressions in either path would go unnoticed.

The existing test in this class logs in, finds a group row in the menu, taps its follow control, accepts the confirmation dialog and checks the store's member list. That covers one path only. Joining from the show-all-groups list is not checked. A private group is not checked. Departments, which the test data keys as syncrum:group:d1 and which probably render with the same MenuGroupItemView, are not checked either. I want tests for each of these, written in the same style.

For show-all, I log in as ann and open the menu. Then I tap the string R.string.show_all_groups and record what sits in R.id.all_content_frame. Tapping "Sales" should leave that frame unchanged, so I assert the same object is still there. The test data probably makes Sales a group ann cannot open. Next I reopen the menu and find the "Design" row through TestApp.around. Clicking its img_follow should add u1 to syncrum:group:g3. Joining needs no confirmation dialog, while leaving does, so this test waits on the store and not on a dialog. Comparing identity with assertSame is a tighter check than comparing fragment classes. A new fragment of the same type would still fail it.

For departments, I log in as bob and tap "Engineering". I wait until the content frame shows a MobileGroupsFragment, which I believe is what hosts the tabs. Then I reopen the menu and unfollow through the row's img_follow. The department path should raise the same AlertDialog and use the same btn_accept as groups. The test ends when u2 is gone from syncrum:group:d1. Reopening the menu matters here, because navigating probably closes the drawer.

The new tests need static Assert imports and the MobileGroupsFragment import. They also rely on helpers such as TestApp.shown, around and waitForText, which other job tests use as well. I still need to check that the fake store seeds g3 without u1, d1 with u2, and Sales as private to ann. If the data does not match, the tests pass or fail for reasons that have nothing to do with the behaviour.